In the coordinator bottom sheet, the main content area can start as an async stub that is later replaced by the real layout. The accessor for the main content view keeps returning that first view, even after it has been swapped out and detached. Anything that hosts content in it, such as child fragments, then targets the wrong view. In the booking flow, picking services should lead to a cart that renders in the sheet, and it needs to work reliably.

Right now createContentView builds a vertical LinearLayout, inflates the main and footer parts, adds them, and stores both views in fields that are cleared in onDestroyView. requireMainContentView and requireFooterContentView hand back those stored references. When the main part is an async stub, the stub's real layout takes its place in the LinearLayout after the fact. The cached mainContentView then points at a view that is no longer in the hierarchy. Callers that use it as a container attach to nothing visible. With fragment hosting now wired through EffektFragment's nested-fragment provider, which filters out null containers, this probably matters more than it did.

I could refresh the cached field when the stub finishes inflating, but that needs a hook into the stub's replacement. It is simpler to keep only the LinearLayout and read its children when asked: index 0 for main and index 1 for footer. This relies on the replacement taking the stub's slot, so it needs checking. getChildAt returns null when no child exists at that index, and the layout field is null before creation and after destroy, so both accessors stay nullable. A test should walk the booking flow through service selection and confirm the cart renders in the sheet.